The registration wizard form is hard to read because two of its members have names that say nothing or mislead. `tf2` is the password confirmation field shown on the password step. `cmDone` is not a "done" action at all. It is the command offered only on the captcha step, probably to ask for a new picture. Anyone changing the validation or the captcha flow has to trace the code to learn what these are. I want them named after what they are, with an accurate comment in the input check. The wizard must behave exactly as it does today.

Right now the form holds a `TextField tf2` and a `MenuCommand cmDone`. At the start of each step, `tf2` is cleared to null and `cmDone` is removed if it exists. On the password step, `tf2` is built with label 39, the encoded password from `form.getEncodedPassword()`, size 18 and constraint 65536, and is appended after the signal image. That makes it the confirmation of the password. `showCaptchaStep` (step 5) lazily creates `cmDone` as `MenuCommand((short)19, (short)151, 4, 10)` and adds it next to the captcha image. So `cmDone` is an extra captcha action, most likely "new picture", and not a completion command. `isInputValid` requires at least six characters in `tf2` whenever it is non-null, and its comment just says "the second field".

The fix is a pure rename: `confirmField` and `newPictureCommand`, plus a comment that names the password confirmation. I am not restructuring the reset logic or moving command creation. Doing so would mix behaviour changes into a readability fix. The null-reset at the top of each step has to keep using the same member, because that reset is what stops the six-character rule from applying on steps where the confirmation field is not shown. The lazy creation, plus removal on every other step, has to keep pointing at the same command, so that it appears only on the captcha screen.

Both members are private, so every reference lives in this class and nothing outside needs to change. A quick search for leftover `tf2` or `cmDone` uses is enough. Tests should confirm that nothing changed. Validation should reject a confirmation shorter than six characters on the password step and ignore it on later steps. The captcha command should appear only on step 5 and not pile up when that step is revisited.